The bottom sheet class that shows the navigation menu and the "about developer" and "about app" dialogs triggers lint and IDE warnings about unneeded casts and a raw generic type. Every view lookup is wrapped in an explicit cast. The Realm query that reads the database update time uses an untyped result list, which forces a cast on the element it reads. The code should say the same thing without this noise, and nothing about how the dialogs or the navigation view behave should change. This is part of a wider cleanup of the same warnings across the app.

Right now showDeveloperDialog, showAboutAppDialog and the code that sets up the NavigationView all cast the result of findViewById to CardView, TextView or NavigationView. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the variable being assigned, so the casts add nothing. In showAboutAppDialog, rows is declared as a raw RealmResults. Because of that, rows.get(0) comes back untyped and has to be cast to DatabaseUpdateInfo before getUpdateTime can be called.

The fix is to give rows its element type, RealmResults<DatabaseUpdateInfo>, since that is what realm.where(DatabaseUpdateInfo.class).findAll() returns. The cast on get(0) then goes away and the compiler checks the type. I could silence the warnings with suppression annotations instead, but that would keep the raw type and hide real mismatches, so I won't. For the view lookups I just drop the casts. The inferred type is the declared one, so the runtime effect is the same: a view of the wrong class still fails at the assignment.

The behavior I must keep is in the update-date logic. If rows is not empty, the first row's update time is split on " at ", and if it is empty, data is a single empty string. A string without " at " stays whole in data[0], and only data[0] goes into tvDatabaseDate. The category checks and colour choices for the navigation view stay as they are. Other casts in the rest of this class still need a look before I consider it clean. The same kind of cleanup is going into the TripAdapter view holder, the messaging service's switch on setOngoing, and the submit-idea task's onPostExecute.

This is a type-only change, so a test should check that nothing moved. With no DatabaseUpdateInfo rows, the about dialog shows an empty date. With a row like "DATE at TIME", it shows only "DATE". Without " at ", it shows the whole string. The developer dialog buttons should still respond, and the navigation background should follow the category as before.